When the app cannot read a cached manifest API key or PIN from storage, it opens the login screen from inside the error handler. It then still runs the normal "no saved value" handling afterwards. A cache read failure should be treated the same as having no saved value, so the login flow runs once and consistently.

Right now, when `transactionCoordinator.load("login", "manifestAPIKey")` throws, the catch block logs the error and calls `openLoginFragment()`. Control then falls through to the check `oldLogin != null && !oldLogin.equals("")`. Whatever the else-branch does then runs on top of the fragment the catch already opened. The `oldPin` load for "pin" has the same pattern. That can probably stack login fragments or start the flow twice, and it also sends failures down a path that differs from the empty-value case.

I'll have each catch block set the variable (`oldLogin` or `oldPin`) to null instead of navigating. The existing null-or-empty check then decides what happens, so there is one place that drives navigation. It's worth confirming that the else-branches really open the login UI, or whatever should follow a missing value. A test should make `load` throw and check that the login fragment opens exactly once, matching the behaviour when the stored value is empty.